The publish-promotion screen has three problems. It treats an image URL that starts with "https:" as a relative path and puts the app host in front of it, so the image does not load. If the image upload reply cannot be parsed, it still publishes the task using the raw reply text as the image URL. If a publish or modify reply is malformed, the progress dialog stays open and the user gets no message. Each of these cases should fail visibly and cleanly.

When the screen is opened with an existing image, the code only treats the bundle's "url" as absolute when it starts with "http:". Anything else gets "http://app.example/" put in front of it, so an https address is broken. I'll treat "https:" as absolute too. This matches the check in the other image-showing screens I'm updating.

In the upload callback, a failure to read "fileName" from the reply is only logged. Execution then falls through to addParam("imageUrl", result) with whatever text came back, and the task is published with that as its image. The better fix is to stop there: dismiss progressDialog, show "图片上传失败", and return before the publish request is sent. A default image URL would hide the failure.

The result handlers for the publish action and for modifyTask.action have the same gap. Their JSONException catch only prints the stack trace and leaves the dialog up. Both catches should dismiss the dialog and show "发布任务失败！".

Tests should cover three things. An https URL is kept unchanged. A non-JSON upload reply sends no publish request. A malformed publish reply, and a malformed modify reply, each close the dialog and show the toast.